The furniture care booking test only covers an admin booking a fabric sofa and a mattress, paying 90,000원. It never shows that a third item of another kind, a leather sofa, can be added at the partner's price and carried through to payment. The journey should add a leather sofa, see the total rise, pay the combined amount, and find all three items named on the order.

Today the care-jobs test logs in as sysadmin, opens 가구케어, adds a fabric sofa and a mattress, checks that the payment amount reads 90,000원, and goes through the address and summary screens. It then pays 90,000 and expects "패브릭 소파, 매트리스" on the order received screen. Nothing checks that a third, different furniture type adds up correctly, or that the item list keeps growing in the order items were added. I'll extend the same journey rather than write a new test, since login, service selection and payment are already in place and a combined basket is exactly what needs exercising.

After the mattress, I tap btn_add_leathersofa, wait for FurnitureCareSelectDetail, and wait until txtv_price_0 shows 40,000원 so the partner's prices have loaded before I choose anything. Then I pick ly_size_0, which the test notes as the 1인 premium care, add it, and check that FurnitureCareSelectFurniture shows 130,000원. The payment call takes "130,000", and the order should list "패브릭 소파, 매트리스, 가죽 소파", which fixes both the joined names and their order. The test name changes to say "Sofas" because two sofa kinds are now booked.